Callers working with the racing data cannot pass a missing value for the `type` filter of `getLateMail` or the `groupFilter` of `searchResults`. Today both must be a non-null String. The API should accept null there, so callers with no filter can call these endpoints without inventing a placeholder value.

In `ApiService`, `getLateMail` takes `@Query("type") type: String` and `searchResults` takes `@Query("groupFilter") groupType: String`. Both are non-nullable Kotlin parameters. Any caller holding an optional type or group filter, perhaps a repository such as the new `RaceAPIRepository`, which wraps `ApiService` and imports `LateMail`, has to force-unwrap or substitute a default before calling. That pushes a meaningless value onto the endpoint. The simplest fix is to make both parameters `String?`. I expect Retrofit to drop a query parameter whose value is null instead of sending an empty one, but I should confirm that. I prefer this to adding overloads without the parameter, since one signature keeps the interface small. The return types, `Observable<LateMail>` and `Single<List<SearchResult>>`, stay the same.

Existing callers that pass non-null strings still compile unchanged. I should still look for any call sites or mocks that implement or stub these methods with the old non-null types. A test should pin down two things: with a null argument, the built request URL has no `type` or `groupFilter` query key, and with a non-null value the key is still present.